In the service details screen, the permission request code used for placing a phone call has a name that suggests it belongs to a photo picker, although its Javadoc says it is for the CALL_PHONE request. Anyone reading the calling or permission-denied code is misled about what it guards. The name should describe the call-phone permission flow. Runtime behaviour must stay exactly the same, with the same numeric value, prompt and denial toast.

Right now the activity declares a private static final int, REQUEST_CODE_PERMISSION_PHOTO_PICKER, with value 1. Its Javadoc already says it is the request code for CALL_PHONE and that callTelWrapper's annotation and onPermissionsDenied both match on it. The constant is used in three places. It is the argument of @AfterPermissionGranted on callTelWrapper. It is the code passed to EasyPermissions.requestPermissions when the call permission is missing. It is the value onPermissionsDenied compares against before it shows the "您拒绝了拨打电话的权限!" toast. Nothing in these lines involves a photo picker. The name is probably a leftover from copied code, and it contradicts its own documentation.

I'll rename it to REQUEST_CODE_PERMISSION_CALL_PHONE and update all three uses. The value stays 1, so the link between the annotation, the request and the denial check is unchanged. Renaming is better than adding a second constant and leaving the old one around: two constants with the same value invite future divergence. A mismatch between the annotation and the request code would silently stop EasyPermissions from re-invoking callTelWrapper after the grant. Because the field is private, the compiler will catch any reference I miss inside this class. Other code cannot depend on it, but I should still check that no other permission flow in this activity reuses the value 1.

There is no behaviour change to test. A useful check is to deny CALL_PHONE and confirm the toast still appears. Then grant it and confirm callTelWrapper runs again and starts the dial intent.